When the Google voice reads a longer text that is split into several mp3 pieces, the pieces play in whatever order the folder listing returns, so the speech comes out jumbled. The pieces should always play in reading order, TTS0 first, then TTS1, TTS2 and so on.

Right now the method sets currentPosition to fList.length-1 and appends every file name from listFiles to mp3List in listing order. Playback starts at that last index and nextPlay walks down toward index 0. The comment claims that gives the right sequence, but File.listFiles promises no order, so which piece plays first is arbitrary. The pieces are named TTS<n>.mp3 by number, so I can build the names from the count instead of trusting the listing. I add them from the highest number down, which puts TTS0 at the last index where playback starts, and the downward walk then reaches TTS1, TTS2 and so on. That keeps the existing start position and nextPlay untouched. Sorting the listed names would be the other option, but a plain string sort puts TTS10 before TTS2, so it breaks as soon as there are ten or more pieces.

This assumes the folder holds only the numbered pieces with no gaps. Anything else counts toward the total and would produce a name that has no file behind it. mp3List is still never cleared, so repeat calls still add duplicates. I leave that alone for now. GoogleInfoTTS.updateMP3List has the same loop and needs the same change, and its doc comment should describe the new order. The tests should record the order in which the media player receives TTS<n>.mp3 sources and check it is 0, 1, 2 and so on. Both the guide test and the alarm weather test need this check, and the guide should produce at least three pieces.